The bank screens class is hard to read because it refers to several types by their full package names inline, even in places where a short name would be clear. Examples are android.widget.Button, android.text.InputFilter, java.util.ArrayList and the java.util.regex matcher classes. The file already imports most of its other types, so these long names stand out, clutter the code, and make lines wrap awkwardly. I want the file to use short names consistently, the same way it does elsewhere. Behaviour must not change at all: this is purely a readability cleanup.

Most of BankScreens already relies on imports. Dialog, Uri, InputType, View, CheckBox, EditText, LinearLayout, Locale, Consumer, JSONArray and JSONObject are all imported at the top. A handful of types are still spelled out with their full package names every time they appear. The main offender is android.widget.Button. It is used for the "加载更多" load-more buttons, for the save buttons on the bank, note and question editors, for the subject and chapter picker buttons in taxonomyPicker, for the chapter "创建" button, and for the question-type button. The wrong-question note filter builds an android.text.InputFilter array with a LengthFilter of 120. The tag editing code builds a java.util.ArrayList. The option parser in the question editor uses java.util.regex.Matcher and Pattern with CASE_INSENSITIVE.

Nothing here is broken. The cost is readability. Fully qualified names make each declaration long, hide the variable name, and force the regex expression to wrap across lines. A reader also has to wonder whether the qualification is deliberate, for example to avoid a name clash, which it apparently is not.

The straightforward fix is to add imports for android.text.InputFilter, android.widget.Button, java.util.ArrayList, java.util.regex.Matcher and java.util.regex.Pattern, then shorten every use. I place the new imports in alphabetical order within their existing groups so the import block stays tidy.

Before doing this I need to check that no short name collides with anything already in scope. That means looking for an existing import, a nested class, or a same-package class called Button, Pattern or Matcher. If the project has its own class named Button or Pattern in cn.melrovan.xxst, importing the Android or regex one would shadow it or fail to compile. That is the only real risk here, and it needs a look across the package. A wildcard import is another option I reject: it would pull in far more names than needed and raise the chance of exactly that kind of clash.

Every change stays a pure rename. Each Button is still what ui.button or ui.primary returns, and the listeners are still attached afterwards with setOnClickListener, exactly as before. The comments explaining why the listener is attached separately stay as they are. The LengthFilter limit stays at 120. The regex pattern string and its flag stay the same. The tag join with "," stays the same. I leave Dialog and the JSON types untouched since they are already short. No other file references these locals, so nothing else needs updating.

No new test is really needed, because the compiled behaviour is identical. A successful build is the main check that the imports resolve to the intended classes. If the option-label parsing has a test, it should keep passing unchanged. For example, "b) foo" still yields label "B" with text "foo", and the wrong-note field still caps input at 120 characters.